The video ad activity test never checks what happens when a VideoAdIntentBuilder is built without an ad config. Building with no ad config should fail outright, since there is nothing to play. The test should pin that behaviour down so it can't quietly regress.

In VideoAdActivityTest, the test makes an opener activity with Robolectric. It then builds an intent through VideoAdIntentBuilder with setAdConfig and setReadingEdition. Only that happy path is exercised. Without an ad config there is nothing to play, and the builder is probably expected to reject that case with a NullPointerException, most likely from a null check on the ad config in build(). I still need to look at the builder to confirm that this is the exception type actually thrown. If it isn't, the assertion has to match what the builder really does.

I'll add an assertThrows(NullPointerException.class, ...) call, importing it statically alongside the other org.junit.Assert helpers. It calls build() on a fresh builder that only has the opener and skips every setter, so the missing ad config is the one cause of failure. I'll put it right after the opener is created and reuse that opener. A short comment will say why building is refused. The existing intent assertions stay as they are.